Opening a PDF swallows coroutine cancellation. If the opening job is cancelled, for example when the screen goes away, the cancellation is treated as an ordinary open failure, with a log warning and toast. Cancellation should instead propagate normally so callers and scopes see it.

Right now the body of PdfOpenTask2 sits in a try with a single catch on Throwable, and its comment says any failure, Error included, becomes a log line and a toast rather than propagating. That catch also covers the CancellationException that kotlinx.coroutines throws at suspension points such as withContext when the job is cancelled. So a cancelled open logs a spurious "could not open" warning, probably shows a toast for something the user never saw fail, and breaks structured concurrency, because the coroutine appears to finish normally instead of as cancelled.

I'd rather not narrow the broad catch to Exception, since the stated intent is that real errors, Error included, get reported. Checking the exception type inside the Throwable handler would also work, but a separate catch for CancellationException placed just before it, which simply rethrows, is clearer. A test should cancel the scope while an open is in progress and assert that the job ends as cancelled, with no warning logged.